The two consult chat message providers parse the sender info out of a message's extra JSON into a CourseLiveUserBean. Each of them carries its own copy of the same fallback logic, which handles a bad parse and a null result by using an empty sender, and that makes four copies in all. The copies can drift apart, and any new view that shows the sender would need a fifth. The fallback should be defined once, in one place, and every existing call site should keep behaving exactly as it does now.

Today the send and receive branches in MyConsultTXMessageItemProvider each strip backslashes from data.getExtra() and then run the same block. The block calls new Gson().fromJson into CourseLiveUserBean. On a JsonSyntaxException it sets the result to null, and a null result becomes a fresh CourseLiveUserBean. MyConsultIMMessageItemProvider repeats this twice more, on its imageid string. The rest of each branch then uses the bean without a null check. Because of that, all four copies must keep the guarantee that the bean is never null.

I'm adding a static factory, fromExtra, on CourseLiveUserBean itself. Parsing the extra is about what that bean means, so it sits better on the bean than in a helper inside one provider, which the other provider would then have to reach into. The factory returns the parsed bean when it is non-null. Otherwise, whether from a syntax error or a null/empty input for which Gson returns null, it returns a new empty bean. That matches the old flow exactly. Only JsonSyntaxException is caught, as before, so any other Gson failure still propagates the same way it did. Gson and JsonSyntaxException move into the bean's imports, and JsonSyntaxException can drop from both providers. Gson itself probably stays imported there, since the providers likely use it for other beans, but that needs a check before removing it.

A unit test of fromExtra should pin down four cases. Valid JSON fills id, portrait, userType and roleName. Malformed text yields a non-null empty bean. A null input yields a non-null empty bean. An empty string yields a non-null empty bean. The backslash stripping stays in the callers, so the test should feed already-cleaned strings.